The shared comparator that sorts many kinds of items by a chosen kind no longer matches what it is asked to sort. Kinds 1, 4, 11, 12 and 13 still cast to older record types. The lists sorted under those kinds now hold key points (ordered by score) and frame items (ordered by sort index or group index). Sorting under those kinds can therefore throw ClassCastException. Every ordering also depends on a rendering controller just to compare two nullable values. Each kind should order its real element type, and the comparator should stop depending on rendering code.

Today `TypedComparator.compare` switches on a kind number. Almost every branch casts both arguments and passes one field from each to `RenderController.compareValues`. Kind 1 casts to `OrderedEntry` and compares `order`. Kind 4 casts to `RankedRecord` and compares `score`. Kind 11 casts to `IndexedRecord`. Kinds 12 and 13 cast to `GroupedRecord` and compare `sortIndex` and `groupIndex`. The class comment says each kind throws ClassCastException on anything else. So once the callers for those kinds sort key points and frame items, these branches fail at the first comparison.

I am fixing two things. First, the element types for those five kinds: kind 1 becomes `KeyPoint` by `score`, and kinds 4, 11, 12 and 13 become `BaseFrameItem` by `sortIndex`, or by `groupIndex` for kind 13. Second, the comparison helper. A general comparator routing every call through `RenderController` ties a small utility to a rendering class for no reason. Kotlin's `ComparisonsKt.compareValues` already gives a null-tolerant comparison of two Comparables. Using it removes that coupling and keeps the call sites the same shape.

I keep kinds 4, 11 and 12 as separate numbers even though they will now do the same thing. Callers pick the kind by number, and folding them together would mean renumbering or touching every construction site for no behavioural gain. The same is true of the branches that were already duplicates, 14 and 15 against 10, and 5 against 18. I leave those as they are.

On edge cases, Kotlin's `compareValues` puts null before any non-null value and treats two nulls as equal. I still need to check that `RenderController.compareValues` behaved the same way, so that orderings which relied on nulls do not silently change. Kind 23 passes the primitive `long` from `Message.getWhen()`, and kind 24 passes boxed `Integer`s. Both autobox to Comparables, so they work with the Kotlin helper. The non-helper branches keep their own arithmetic: kind 0 uses the first array elements, kind 3 compares strings, kinds 17 and 20 use int differences, and kinds 16, 19 and the default keep their own logic. Kind 24 still treats anything that is not a `SelectableItem` as unselected.

Beyond this file, the callers that build the comparator with kinds 1, 4, 11, 12 and 13 should be checked to confirm they really pass `KeyPoint` and `BaseFrameItem` lists. `BaseFrameItem` needs public `sortIndex` and `groupIndex` fields of a Comparable type, and `KeyPoint` needs a Comparable `score`. The module must have the Kotlin standard library on its compile classpath for the `kotlin.comparisons` import. If nothing else calls `RenderController.compareValues` afterwards, it can probably be removed, but that needs a search first. The new `templateStep` preference in `PreferenceKeys` is part of the same wider work but does not touch this class.

A test should sort small lists under each changed kind and assert the resulting order. For kind 1 that means key points ascending by score. For kinds 4, 11 and 12 it means frame items ascending by sort index, and for kind 13 ascending by group index. It should include a null field to pin down that nulls come first. It should also assert that passing the old record types to these kinds throws ClassCastException. A couple of untouched kinds, such as 21 on map entries by Integer key and 23 on messages by `getWhen()`, are worth covering too. That way the helper swap is shown not to change their ordering.